In the match list, a row that is reused for a match with no goalscorer data still shows the scorers of whatever match it displayed before. Tapping a match that has no line-up data yet crashes the app instead of opening the detail screen. Rows for matches without scorers should show none, and such matches should open normally with empty line-ups.

Right now onBindViewHolder in GetMatchDetailsAdapter sets up GoalAdapter on both nested lists only when getGoalscorer() is non-null. The else branch just logs "Error". A recycled holder therefore keeps the previous match's adapters, and the stale scorers stay on screen. In the click listener, getLineup() is dereferenced right away with lineup.getHome() and lineup.getAway(). A match whose line-up isn't published yet throws a NullPointerException on tap. The fix for the first problem is to clear both goal_listView and home_goal_listView by setting their adapters to null in the else branch. That is simpler than binding an empty GoalAdapter and leaves the row plainly empty. For the line-up, a null lineup becomes a fresh Home and Away. The later getStartingLineups() calls and intent extras then run unchanged and pass empty data through. I still need to check that a new Home/Away returns lists the detail screen can handle, or nulls that it tolerates.

Separately, GoalAdapter hides home-goal rows with INVISIBLE and never restores them. I'll make it set VISIBLE for an away goal. A test should bind one holder to a match with scorers and then to one without. It should assert that the home goal list's adapter is null, then click the row and check that MatchDetailActivity opens with the right home team and visible line-up layout.